The title bar components have several layout and state bugs. A red dot configured through XML attributes does not show up after inflation. The centred title is pushed off-centre: the right-side width calculation counts the "more" image slots when they have no image, and skips them when they do. Changing the container height after the title is measured does not always take effect on screen. Calling the more-image setters with 0 fails rather than clearing the icon. The bars should honour their XML red-dot settings, keep the title centred, resize reliably, and treat 0 as "no image". The blur title variant has the same problems.

In TemplateTitleBar, the initialisation sequence pushes each stored attribute through its setter: search, more dot, badge and badge content. It skips mShowRedDot and mRedDotString. The fields are populated, but the red-dot view is probably never updated from them at construction. The fix is to call setShowRedDot and setRedDotString alongside the other setters, before initTitleLayoutParams. TemplateBlurTitle has the same gap in the same place and needs the same two calls.

In initTitleLayoutParams the text checks add a width only when text is present. The image checks are inverted: the widths of imageViewMore and imageViewMore2 are added when moreImg or moreImg2 is 0. A bar with no more icons therefore reserves space for them, and a bar with icons reserves none, so the title drifts. The existing comment even describes the mismatch. I will flip both conditions to != 0 and rewrite the comment so it matches the text checks.

setMoreImg and setMoreImg2 pass the id straight to getResources().getDrawable and force VISIBLE. An id of 0 probably throws a resource-not-found error, and there is no way to remove an icon at runtime. The doc comment notes that the constructor path already skips 0, so the setters disagree with it. Guarding the whole call would leave a stale icon on screen. Instead I will treat 0 as "clear": set a null drawable and GONE, otherwise load the drawable and set VISIBLE. This also keeps the margin calculation, which keys off the stored id, consistent with what is visible. The same change goes into both setters in TemplateBlurTitle.

For the container height, the posted runnable in TemplateTitleBar, and the status-bar branch in TemplateBlurTitle, mutate getLayoutParams().height without requesting a layout. The new height can then sit unapplied until something else triggers a pass, so each needs a requestLayout after the assignment. The blur variant's comment says passing false later does not shrink the height; I am not changing that here.

Tests should pin down several things. A bar inflated with red-dot attributes shows the dot and its string. setMoreImg(0) and setMoreImg2(0) hide their views without throwing. Setting a real id makes the view visible again. The title's right margin includes the image widths only when an image is set. The container height matches the title height plus the status bar height when padding is on.